Tidy up small code-quality warnings in VideoToMp3Activity without changing behaviour. There is an unused local lookup of the centre text view, a redundant float cast plus a temporary in the pixel-to-dp helper, and a one-use temporary for the default output filename. Linters flag these, and they clutter the code.

In the setup code, a TextView named centerText is fetched with findViewById(R.id.centerText) and then never used. The variable can go. Removing the call should not change behaviour, since findViewById only looks the view up. The layout id itself has to stay, because other code may still refer to it, and that needs a look before anything touches the layout. In convertPixelsToDp, densityDpi is an int. Dividing it by 160.0F already promotes it to float, so the explicit cast adds nothing. The intermediate result variable is also pointless, so I return the expression directly. The result stays the same, for example 300 px at 480 dpi still gives 100 dp.

In the save dialog, myfile holds "AEVideoToAudio" plus the current millis and is used only once, in filename.setText. I inline it. If something later in that method reads myfile, it has to keep the local. No test changes are needed. At most, a check on the dp conversion would confirm the output is unchanged.